After a send state view is closed, it stays registered on the camera event bus. A dismissed view keeps receiving camera and core events and stays referenced by the bus even though it is no longer on screen. A closed view should stop listening to both camera and core events. If the same view is attached and shown again, it should start receiving camera events again, so it can be closed and reopened repeatedly.

When DownloadSendStateView is detached, it sets detached = true, removes its eventListener from TransferController.instance.listeners and cleans up the cache directory. It never leaves EventBus.instance, which probably registers it for EOS_CAMERA_EVENT and EOS_CORE_EVENT when it is attached. So after the close button takes the view out of its parent, the bus still holds it. It keeps getting events it has no use for and cannot be collected. The fix is to call EventBus.instance.unsubscribe(this) in that same detach path, next to the TransferController removal, so teardown mirrors setup. I could instead have the event handler ignore events once detached is set. That would still leave the bus holding the view, so unsubscribing is the better choice. I still need to confirm that unsubscribe drops the view from every event type, not just one. I also need to check that the attach path subscribes again, so a view that is re-added works as before.

The test closes a view after a real FTP send through the close button and waits until the view has no parent. It then asserts that neither the EOS_CAMERA_EVENT nor the EOS_CORE_EVENT listener list contains the view. Next it adds the view back to its old parent and asserts that it is in the camera event list again. Finally it removes the view so later tests start clean. I should also check that the view the send helper returns goes through this detach path.